The recommended-person list adapter loads avatars and VIP badges through short, opaque Glide calls like i.c(context).a(url).c(...).d().a(view). Nobody can tell from them what the load does. The calls should use Glide's readable API, and the visible behaviour should stay the same.

In PersonRecommendAdapter, the avatar for a non-empty url loads through i.c(context).a(url).c(R.drawable.info_headlogo_boy).d().a(holder.avatar). The honor icon loads through i.c(context).a(honorIcon).d().a(holder.vipBadge). Going by the comments and the sibling call sites, c takes the placeholder drawable, d turns off animation, and a is the target. The single-letter names hide that, so the adapter is hard to read or change. I map them to Glide.with(context).load(...).placeholder(...).dontAnimate().into(...) and switch the import from com.bumptech.glide.i to com.bumptech.glide.Glide. I don't add a helper wrapper, because every other call site uses the same chain inline.

The empty-url branch still sets info_headlogo_boy directly, so recycled rows don't keep a stale avatar. The badge keeps its visibility handling. The same rename runs across the other adapters and activities that call Glide. I still need a build that confirms the named methods resolve in the Glide version in use. A test should check the placeholder, the absence of the crossfade, and that empty URLs show the default head image.